When the close button is pressed, the CloseIcon's armed-color fill is inset more at the top and bottom than at the sides, so on a square icon it comes out as a flat, wide band. The pressed fill should be inset evenly on every side so it looks centered.

In CloseIcon's paint logic, the pressed branch fills a rectangle starting at x + xorGap and y + 2*xorGap, with a width of width - 2*xorGap and a height of height - 4*xorGap. The vertical inset is double the horizontal one. For a 30x30 icon with a gap of 5, that gives a 20x10 band instead of a 20x20 square, and the comment describes that lopsided result as if it were intended. The unpressed branch still fills the whole rectangle, and I'm leaving it alone.

The fix is to use xorGap for the vertical inset too, so the y offset becomes y + xorGap and the height becomes height - 2*xorGap. I'll update the comment to match. Tall or wide icons keep an even border. If height is below 2*xorGap the height goes negative, and fillRect probably draws nothing, which is no worse than before. A test should paint a 30x30 icon in the pressed state with a gap of 5 and check that the armed color covers exactly (x+5, y+5) with size 20x20.